LinkageRefresher decides whether each connection check succeeded by testing the result against a project-local failure wrapper, unnamed.ResultFailure. The check results are probably produced through Kotlin's own Result machinery. That would let a failed check be misread as a success and cast to Linkage. Failures need to be recognised reliably.

For each account triple, the refresher runs the check through CoroutineUtils.runSuspended. It treats any result that is not a ResultFailure as a Linkage and logs success. The code around this, such as wrapFailure and throwIfFailed, is moving to Kotlin's Result.Failure, created by kotlin.ResultKt.createFailure. Once producers switch, an instanceof check against the old local type would never match. A failure object would then fall into the success branch and fail on the cast to Linkage. So I change the import to kotlin.Result.Failure and keep the same negated instanceof test. The success path and the logging stay as they are.

I could route the check through a helper such as a Result3 method instead. The other call sites test Failure directly, though, so direct use stays consistent with them. Any remaining imports or uses of unnamed.ResultFailure across the project still need a look. A test should pin down that a failed check does not produce a success log or a cast to Linkage, and that a successful Linkage is still handled.